On the PagSeguro card payment screen, switching the card kind from debit back to credit still shows the debit brands (Maestro, Visa Electron) instead of Mastercard and Visa. A credit sale therefore goes through under a debit brand, so the tickets are recorded with the wrong card. Toggling back to credit should show the credit brands, and the saved tickets should carry the chosen credit brand. The refused-card path also needs coverage: a refusal must show the acquirer's message, save no ticket, send nothing to the back office, and leave the selected seats in place for another attempt.

In `PgtoCartaoFragmentPagSeguro`, the toggle listener fills `gridLayout` through `Utilitario.RetornaBandeiras`, and the number it passes selects the brand group. The debit branch passes 1. The branch that sets the text to `transaction_credit` also passes 1. Both positions of the toggle therefore load the debit brands, which looks like a copy-paste slip. The existing test clicks the toggle once, lands on debit, and never sees the problem. It also never checks which brand the tickets were stored with.

The fix is to pass 0 in the credit branch, which is the group that yields the credit brands. I could restructure the listener so a single call is derived from the toggle state. But the bug is only the wrong constant, and both branches do other things such as setting toggle text. A one-value fix keeps the change easy to review and leaves the debit path alone.

Most of the work is in the test. The setup takes several steps: bind the terminal's payment service, wait for the PagSeguro code parameter, and move to `PGTO_CARTAO`. I'll pull that setup into a helper that returns the `MainActivity`. I'll add a second helper that clicks `toggleTipoCartao`, waits until `gridLayoutCartao` has children, and returns the button texts. With that, the credit test asserts debit gives MAESTRO and VISA ELECTRON, then a second toggle gives MASTERCARD and VISA. That second assertion would have failed before the fix.

After sending, every saved ticket should have `tipoPgto` 3, `cartao` MASTERCARD and a non-empty NSU. The old test checked only the first ticket, and that check now moves into a loop over all tickets. I'm assuming `escolheBandeiraEEnvia` taps the first brand button. I should confirm that, because the MASTERCARD assertion depends on it. The printing checks stay as they are.

There is one edge case in the helper. It waits for `getChildCount() > 0`, which is only meaningful on the second toggle if `RetornaBandeiras` clears the grid before refilling it. If it refills asynchronously after leaving the old buttons in place, the helper could read stale debit brands. I need to check how the grid is repopulated. If clearing is synchronous within the click, the wait is sound.

The refusal test uses the same setup. It applies a 0.61 discount to the first seat so the total becomes 78.99, because the acquirer in the test environment refuses amounts ending in 99 cents. It then toggles once, picks a brand and sends. It waits for the latest `ShadowAlertDialog` to show "TRANSACAO NEGADA", then asserts three things. No tickets are in `PassagensDAO`. `vendasNaRetaguarda()` is empty. `PassagemBO.passagemVendaGetInstance()` still holds both seats. That last assertion matters because a refusal must not discard the seller's selection. `descontoNaPrimeiraPoltrona` and the cents rule live in the test support code, and I need to make sure they behave that way. The test file also needs the new imports for `Button`, `GridLayout`, `ShadowAlertDialog`, `List` and `PassagemBO`.